Composable code reaches the empty base modifier in several different ways: ModifierFactory.INSTANCE, ModifierFactory.DEFAULT, ModifierFactory.empty and ModifierFactory.a. Each modifier chain in ScreenLambda and the other screens should start from one canonical empty Modifier, so that readers see a single consistent base.

In ScreenLambda, the main button and the back button each build their modifier by passing ModifierFactory.INSTANCE and a callback to FocusChecks.withCallback. The main button uses primaryCallback and the back button uses secondaryCallback. Across the project the same empty starting point appears under several names. Some sites also declare their locals with the ModifierFactory type even though they only use the value as a Modifier. That makes it unclear whether these are different objects. I am treating them all as the same empty modifier and referring to it as Modifier.INSTANCE, which is typed as Modifier.

Here the edit is just swapping the receiver in both withCallback calls. The primary and secondary callback roles, the flag and confirmed keys, and the replace-group handling all stay as they are. Other files need the same swap, and some local declarations change their type from ModifierFactory to Modifier. I should still check that FocusChecks.withCallback, and any overloads, accept a Modifier receiver. A test should confirm that both buttons still attach the correct callback and produce the same modifier chains as before.